When a notification message is split into its leading word and the rest, the system label comes out wrong if that first word appears again later in the message: every later copy is stripped too. Only the leading word should be dropped, and the rest kept intact.

Right now `coming` is the text before the first space in `notifyMessageText`, and `systemLabel` is built with `replace(coming + " ", "")`. That removes every occurrence, not just the leading one. So a message like "Table Table C" loses both copies of "Table ". A message that begins with a space is worse: `coming` is empty and every single space gets removed. I want only the first match removed, so I'll use `replaceFirst`. Since that takes a regex and the first word is free text (it could hold "+", "(", "$" and the like), I'll wrap it with `Pattern.quote` and import `java.util.regex.Pattern`. The replacement is empty, so it needs no escaping.

I'm not cutting with `substring(coming.length() + 1)` because a one-word message has no trailing space. There, substring would throw, while a non-matching `replaceFirst` just leaves the text unchanged, which is what happens today. A test should cover three cases: a repeated leading word, a leading word with regex metacharacters, and a single-word message.